The profile theme selection screen can crash or hang. If the theme list hasn't loaded, working out the current theme fails on a null list. Tapping Cancel can send an update request with a missing old theme id. When the server returns an internal error or the response can't be parsed, the progress dialog stays on screen with no way to dismiss it. On a successful update, the dialog check probably looks at the wrong dialog. Cancel, error and success paths should all leave the screen in a usable state.

Right now getCurrentThemeCode calls theme_list.keySet() without checking theme_list, so it throws if the list hasn't arrived yet. onclickCancel always builds a UserManager and calls updateThemeSelected with oldSelectedThemeCodeId, even when no old theme id was ever recorded. That id is probably filled in by getCurrentThemeCode, so it can still be null when the list was missing. In that case I don't want to push a null theme id to the server. It's better to skip the request and still close the progress dialog and finish.

I'll make getCurrentThemeCode return early when theme_list is null. In cancel, I'll wrap the update call in a null check on oldSelectedThemeCodeId. I could try to recover a default id instead, but there's no sensible default here, and cancel means "leave things as they were". onInternalServerError and onAPIParsingException are currently empty, so a failed request leaves the progress dialog spinning. Both should call closeProgressDialog, matching what cancel already does.

In the success handler for "UPDATE_THEME_TASKID", the code dismisses a field named dialog. The progress dialog is probably tracked as progressDialog, which is what closeProgressDialog likely works with. So the success path may never dismiss the spinner, and I'll switch the check and dismiss to progressDialog. I still need to confirm that the dialog field isn't used for anything else.

Tests should cover:
- Cancel with no old theme id finishes without calling updateThemeSelected.
- A server error closes the dialog.
- A parsing exception closes the dialog.
- getCurrentThemeCode tolerates a null list.